In the historic day activity chart code, the flag that drives the "no data" view is named as if it meant data exists. In fact it means the opposite: it stays true only while every entry has zero steps, and when true the no-data view is shown with the axes capped. In the yearly chart, the list of month labels is also named as if it held weeks. Both names invite wrong edits, for example someone "fixing" the condition. The names should say what the values mean, and the charts should behave exactly as they do now.

Each of the four chart builders in this fragment starts with a boolean called existData set to true. Each one clears it to false as soon as an entry has non-zero steps. The year view checks getTotalSteps on the collection entries instead. If the flag is still true after the loop, the code shows noDataTV and sets both axis maxima to 1. So the flag really means "everything is zero" or "there is no data", which is the reverse of its name. The first builder already has a comment saying this, but the next three have nothing to warn a reader. Anyone who reads the condition at face value would think the no-data view appears when data exists.

I'm renaming the flag to allZero in all four places and touching nothing else in those lines. HistoricCardioFragment already uses allZero for the same pattern, so this makes the two chart fragments read alike. I thought about flipping the meaning to something like hasData and negating every check. That works, but it changes the starting value, every assignment and every condition. A rename keeps each line's logic exactly as it is, so there is no risk of getting an inversion wrong in one of the four copies. I also thought about pulling the zero check into a shared helper. The loops do more than that check, though, and the year one reads a different getter. A refactor like that belongs in its own piece of work.

In the year builder, the labels come from R.array.year and index i maps to the i-th string. The local holding them is called weeks, but those strings are month labels. I'm renaming it to months so the label list matches what the bars represent. The same confusion appears in SleepQualityDayCollectionCollection. There, loop variables and a list named day and days actually iterate month collections and collect "MM" keys, so I'm renaming them to month and months. The cardio fragment's rate variable, currently called main, and the boolean s in PersonGoalFragment's onOptionsItemSelected get clearer names in the same sweep.

Edge cases don't move, because the behaviour doesn't. An empty array leaves the flag true, so the no-data view still shows. A single non-zero entry anywhere still clears it. The 10% headroom on maxY, raising maxY to the limit, and the truncating int cast all stay exactly as they are. I need to make sure every read and write of the old name in each method is renamed. Missing one would either not compile or, worse, pick up a different variable. Since these are locals, the compiler will catch any leftover reference.

Nothing outside these methods refers to the locals, so no callers change. The existing comment in the first builder already describes the flag correctly and now matches its name. The other builders could use a short comment too, but the new name mostly makes that unnecessary.

A test should pin down the behaviour the rename must not disturb. For each period (day detail, week, month, year), an all-zero dataset should make noDataTV visible and set both axis maxima to 1. A dataset with one non-zero value should not take that branch. The year chart should still label its x indices from R.array.year in order.